On the "my favorite / created" collection screen, a failed request leaves the list stuck. After a failed pull-to-refresh, the spinner keeps spinning and later pulls are ignored. A failed load-more stays in its loading state. Both should recover after an error, so the user can retry.

Today the swipe-refresh listener guards with `isRefreshing`: it sets the flag, requests page 0, and only `showSuccessView` clears it. `showFailureView` just shows a toast. So after one failed refresh the flag stays true, `swipeRefresh` keeps showing its indicator, and every later pull hits the guard and does nothing. The load-more path has the same gap. If the request behind `onLoadMore` fails, the adapter's `loadMoreModule` is never told, so it probably stays in its loading state and won't fire again.

I'll have `showFailureView` undo whichever request was in flight. If `isRefreshing` is set, it clears the flag and stops the `swipeRefresh` spinner. If `mAdapter.loadMoreModule.isLoading`, it calls `loadMoreFail()`, which should let the user tap to retry. I'm checking each state instead of resetting both unconditionally. That way a failure from one path doesn't disturb the other, and `loadMoreFail` isn't called when nothing was loading. The listener comment needs updating to say failure now clears the flag. A test should fail a refresh, then check that the spinner stops and a second pull sends a new request. It should also check that a failed load-more ends in the fail state.